ProgressButton and the other custom views read their XML attributes through a separate styleable-id holder, and ProgressButton handles its spinner's drawable through a local drawable type. Neither matches what the real app resources and the Material library provide. The views should use the app's generated styleable arrays and the library's own types, so they build cleanly and stay in step with the attributes declared in resources.

Right now ProgressButton calls obtainStyledAttributes with StyleableIds.ProgressButton from y9. The log string right after that call already names R.styleable.ProgressButton, so the R array is the intended source. Pointing at the generated R.styleable.ProgressButton keeps attribute indices in sync with the declare-styleable. It also lets me drop the y9 import. That import probably exists only for this lookup, but I should confirm nothing else in the file uses it. For attribute 13, the code casts binding.secondView to CircularProgressIndicator and stores getIndeterminateDrawable() in a c6.ProgressDrawable variable. The variable should carry the library's IndeterminateDrawable type instead, and the null check stays so the tint is skipped when no drawable exists.

The same styleable swap goes into HorizontalBar and CategoryView, and into CustomOTPField in Kotlin. In that file the loader, record and childViews helpers also give way to AppCompatResources, a lambda listener and androidx children. CategoryView's GridLayoutManager also takes the context. A test should inflate ProgressButton from XML and check that attributes land where they did before, including the tint on attribute 13. It should also check that the fallback "Hello World" text comes back after setLoading(false).